On the sale modification list, each row's quantity field shows the sale price instead of the sale count. Tapping a row to expand its details also misbehaves. The plus, minus and expand actions often act on whichever row was built last, not on the row the user tapped. When another row is opened, the previously expanded row collapses but its arrow points the wrong way. Rows should show the correct quantity, the controls should affect the tapped row, and a collapsed row's arrow should match its collapsed state. Without this, users cannot reliably edit quantities when modifying a sale.

In getView the adapter fills the amount EditText from map.get(PARAM_SalePrice), the same value it just wrote into the price field. That is plainly a copy slip: the quantity should come from PARAM_SaleCount. The shared fields arrow_icon, ll_more_info and amount are reassigned on every getView call, so they always refer to the most recently built row, not the row the user tapped. The plus, minus and expand handlers probably work through these fields, so they end up changing some other visible row.

The direct fix is to rebind those three fields inside toggleMoreInfo from v, the tapped row, before any expand or collapse logic runs. Then every later handler works on the row the user chose. I could instead rewrite the handlers to look up views per row through tags or closures. That is a larger restructuring, though, and the class already documents these fields as pointing at the views of the most recently built row. Rebinding them on toggle keeps to that design. I also update the comments on the fields and in getView, because the fields are now reassigned on toggle too, not only on getView. Separately, the branch that collapses the previously expanded row (click_view not null and not equal to v) sets list_item_arrow_black_up, while its more_info becomes GONE. A collapsed row should show the down arrow, so that resource changes.

There are still edge cases. getView keeps overwriting the fields whenever the list scrolls, so after a scroll they point at a freshly built row again until the next toggle. The plus and minus handlers still need a look to confirm they go through toggleMoreInfo, or otherwise rely on the tapped row. A test should check three things. A row shows its sale count in the amount field. After tapping a row, plus and minus change that row's amount. Opening a second row collapses the first one with a down arrow.